The maintenance screen depends on a set of one-off helper types: a no-op back-press lambda class, a custom result contract with its own handler class, a separate book-details result handler, and receiver-style extensions for the font scale and for reading nullable flags. Other activities now use shared activity utilities and the framework's standard result contracts, so this screen is out of step and harder to follow. I want it on the same shared helpers and standard contracts. Its behaviour must stay the same: back presses don't close it, returning from the opened screen reloads local books, and missing streaming flags count as false.

Right now `MaintenanceActivity` registers `bookDetailsLauncher` with `BookDetailsContract()` and a `BookDetailsResultHandler` instance. It registers `resultLauncher` with a custom `MaintenanceResultContract` and a `MaintenanceResultHandler(this)`. It blocks system back with `addBackPressCallback(MaintenanceNoopLambda())`. `attachBaseContext` wraps the context through the `newBase.withDefaultFontScale()` extension. The streaming flags become booleans through `isTrue()`. Each of these is a small class or extension that this screen uses, and the sibling activities are moving to shared helpers called as plain functions, such as `ActivityUtils.addBackPressCallback(activity) { }` and `withDefaultFontScale(context)`.

As I understand it, `MaintenanceResultHandler` reloads the local books on any result, and the screen it opens is the download manager. So the custom contract adds nothing over `ActivityResultContracts.StartActivityForResult()` plus a lambda that calls `fetchLocalBooks()`. I'll leave a short comment recording that mapping, and mark the download-manager part as inferred. The back-press no-op becomes an empty lambda passed to the shared helper, which keeps the existing guarantee that system back never closes the screen. I believe `BookDetailsResultHandler` ignores the result, so an empty callback on `BookDetailsContract()` should match. That still needs a look before I drop it.

Swapping the contract changes the launcher's input type to an `Intent`. Every place that calls `resultLauncher.launch` therefore has to build the intent for the download manager itself, and I need to find and update those call sites. I also drop `private` from `viewModel`, `bookDetailsLauncher` and `resultLauncher`. That is probably so code outside the class body, such as the composable content or shared helpers, can reach them. I'll confirm who needs that access rather than widening visibility blindly. `fetchLocalBooks()` has to be reachable from the activity, which is also worth checking.

On edge cases: the flags are nullable, so `orFalse()` must give false for null exactly as `isTrue()` did. That matters because `MaintenanceEvent.StreamingStatus` is always posted once flags arrive. Because the callback runs `fetchLocalBooks()` unconditionally, a cancelled result still triggers a reload, and I'm assuming the old handler did the same.

A test should check four things. A back press leaves the activity running. Returning from the launched screen with any result code, including cancelled, triggers a local-book reload. Null streaming flags post `StreamingStatus` with both values false. The base context still carries the default font scale.